Two ball job tests each check a settings row's switch state in their own way. One has a private helper in the notification settings test. The other has an inline parent-walk plus drawable assertion in the all-matches test. The logic is duplicated and is easy to let drift. The check should live once, next to the other shared ball-job helpers, so every job test reads a switch the same way.

Right now NotificationSettingsJobTest has a private switchOn(root, title). It finds the view carrying the title text and walks up parents until it hits a SettingView, throwing an AssertionError if none is found. It then compares the Robolectric shadow's createdFromResId of the aciv_switch_status ImageView's drawable with CoreR.mipmap.ic_switch_turn_on. AllMatchesJobTest repeats the same idea inline for "Corners" using generateSequence. That version fails with a bare NoSuchElementException instead of naming the missing row. BallJobsA already holds what the job tests share (rowTexts, rowShowing, fragment), so it is the natural home.

I move switchOn into BallJobsA as a public function and keep the explicit loop, so a missing row still reports "no row '$title'". BallJobsA then needs imports for ImageView, SettingView, viewWithText, shadowOf and lib_core's R as CoreR, and I update the object's doc comment. Both tests import BallJobsA.switchOn. The all-matches test becomes assertTrue(switchOn(settings, "Corners")). Imports that only the old code used go away, but View stays in both tests because other code still needs it. The existing notification and corners assertions already exercise the helper, so no new test is needed. What matters is that they still pass with the same on/off outcomes.